The Robolectric test suite has two ways to bring up the game host and two ways to follow the activity it starts next. ShopTest keeps its own private helper for launching the next started activity, and ContactFeedbackTest waits for a single startup preference before opening the workshop. Meanwhile Workshop and Host each offer a way to start the game, with slightly different waits and resets. Tests should share one way of starting the game, one way of opening the next screen, and one definition of "startup is done", so that they behave alike and do not drift.

ShopTest has a private static next(Activity) that reads the shadow's next started intent, resolves its component class by name and builds and sets up that activity. It throws an AssertionError if the class is missing. It does not wait for the intent to appear, so it relies on the caller having already started something. Workshop already has a next(game) that returns an ActivityController, which ShopHandBackTest and ArchiveActionTest call followed by get(). ShopTest's openHome, searchByContentOrAuthor, the oppo channel search test, rowOpensTheDetail and pulledModuleClosesExceptForItsUploader each call the private helper instead.

Starting the game is also split. Workshop.game() calls Host.server(), clears ArchiveDownInfoDB's static mIns so download records start empty, sets "accept", builds GameMainActivity and waits for CATEGORY_CONFIG_2. Host.game() does almost the same, but it skips the database reset and waits for a wider set of keys that does not include CATEGORY_CONFIG_2. ContactFeedbackTest.openHome builds the activity itself, waits only for CACHE_ACTIVITY, and then polls getNextStartedActivity in its own loop. These three readiness checks disagree, so which requests are finished when a test starts depends on the file it lives in.

My plan is to keep Host.game() as the single entry point, because Host already owns the server and the looper. I'll move the ArchiveDownInfoDB reset into it and add CATEGORY_CONFIG_2 to its list of keys. Then Workshop.game() can be deleted, and MyDownloadArchiveTest, ShopHandBackTest and ArchiveActionTest switch to Host.game(). ContactFeedbackTest uses Host.game() plus Workshop.next(game).get(), which lets it drop its MyApplication import. In ShopTest I'll delete the private next and call Workshop.next(...).get() everywhere, adding the testsupport.Workshop import. I could have kept the ShopTest helper and only renamed it, but then there would still be two ways of following an intent. The shared one is already used elsewhere, so it should become the only one.

There is one edge case. Always resetting mIns in Host.game() now affects tests that used Host.game() before and may have relied on records carried over from earlier in the process. Each test gets a new application, though, so starting with empty download records matches a fresh process. That is the wanted baseline. The wider wait also means tests that used Workshop.game() now wait for SEARCH_WORD and GLOBAL_CONFIG as well. That should only make startup more complete. In pulledModuleClosesExceptForItsUploader, the detail activity finishes itself, so Workshop.next has to return the controller even if the activity ends during setup. Its behaviour there probably deserves a check.

The existing assertions are what pin this down. The home still lists 喷气背包, search shows its hot words and authors, a row opens a detail with a cover, and pulled modules close unless the viewer is the uploader. The download tests still begin with empty records. Contact and feedback still reach the workshop after post_show_store.